The cashier change view has two pager pages, cash detail and bank deposit. They can crash or show empty totals when data comes in at an awkward moment. If setData is called before a page's view has been created, writing to its text views fails. After the activity is recreated, the fragment manager brings back its own copies of the pages, and the view keeps writing into the old copies that are no longer shown. Data handed to either page should always end up on screen, whenever it arrives and even after recreation.

Right now FragmentCashDetail and FragmentBankDeposit look up their count, gather and payment TextViews only in onCreateView. setCashData and setDepositdata write straight into those views. The doc comments on the two setters say they must not run before the view exists, but nothing enforces that. The outer view calls them through the adapter's cached mFragmentCashDetail and mFragmentBankDeposit. The adapter's comment claims it always returns those same instances.

There are two causes. The first is timing. A FragmentStatePagerAdapter may not have created a page's view when data arrives, so mTxtCount is still null and the setter throws. The second is restoration. After a configuration change or process recreation, FragmentStatePagerAdapter's instantiateItem can hand back a fragment that the FragmentManager restored instead of calling getItem. The adapter's cached references then point at fresh instances that are never attached, and data set on them goes nowhere visible.

For the timing problem, I'll have each fragment keep the last bean it was given in a field. The setter stores the bean first and returns early if mTxtCount is null. onCreateView then replays the stored bean once the views exist. I could also guard every caller, or have the outer view check isAdded(). That spreads the knowledge around, though, and still drops data that arrives too early. Storing the bean keeps the behaviour inside the fragment and also covers the case where the view is destroyed and recreated while the fragment instance stays alive.

For the restoration problem, I'll override instantiateItem. I'll call super, and if the returned item is a page of the matching type but not the cached instance, I'll take it as the new cached reference. Before that, I'll move any bean already stored on the old instance over to it, so data set between recreation and the first instantiateItem isn't lost. I'll match on instanceof rather than position. That way each branch is tied to a concrete fragment type and can't confuse the two pages. The alternative is to rely on setRetainInstance or to find fragments by tag. Both depend on internal adapter tag formats or older lifecycle tricks, so this is less fragile.

Edge cases to watch. The stored bean is only an in-memory field, so after process death the restored fragment has no data until setData runs again. That's acceptable because the outer view re-fetches. The carried-over bean only applies when the old instance actually had data, so a null never overwrites a bean the restored fragment may already hold. instantiateItem needs ViewGroup and NonNull imports, and I should check those are present. The fragments' doc comments and the adapter's comment need updating to match the new contract.

A test should do three things. First, call setCashData and setDepositdata on fragments whose views aren't created yet and confirm there's no crash. Then create the views and confirm the text views show the totals. Finally, simulate recreation and check that a later setData on the outer view updates the fragments that are actually displayed, and that data set before the pager re-instantiates its items still shows up.